The tabbed activity base class reaches into the tab bar, the tabs and the view pager through short, unclear member names (`tab.f`, `tabLayout.E`, `viewPager.R`, `tab.b(...)`, `viewPager.b(...)`) instead of their public APIs. It also enables the toolbar's home button through a helper whose name no longer matches the one the base activity is moving to. This code is hard to read and breaks when those internals shift. It should use the documented public calls and the current base-activity helper. Tab setup, home-button display and the resume-time listener registration must behave as before.

Right now `onCreate` calls `setHomeAsUpEnabled(true)` after `setSupportActionBar`. For each tab it calls `tab.b(R.layout.gg_tab)` and then looks up the title and indicator through `tab.f`. In `onResume` it manipulates `tabLayout.E` directly: it removes `this`, checks `contains`, and adds. It null-checks `viewPager.R` before removing from it, then calls `viewPager.b(this)`. The three tab callbacks log text read via `tab.f.findViewById(android.R.id.text1)`. What these members are is only guessable from how they're used: a custom-view setter, the tab's view, and the listener lists. Nothing about them is self-describing. They are also tied to internal layout, which is exactly what breaks on a library update.

I'll switch to the public equivalents. That means `tab.setCustomView(R.layout.gg_tab)` and `tab.view` for the lookups. It means `removeOnTabSelectedListener`/`addOnTabSelectedListener` on the tab layout and `removeOnPageChangeListener`/`addOnPageChangeListener` on the pager. I'll keep the remove-then-add order, because the existing comment explains its purpose: keeping the listener registered once no matter how often the activity resumes. The explicit `contains` check after a remove was redundant. The manual null check on the pager's list should become unnecessary too, since `removeOnPageChangeListener` probably tolerates an empty or null list itself. I want to confirm that in the library version we use rather than assume it. The home button call becomes `setActionBarHomeEnabled(true)`, which should be the base activity's current name for the same behavior. I still need to check that it exists on `BaseActivity` with the same meaning.

The review fragments and `TooltipActivity` are being moved to current names elsewhere, such as `onReviewSaved`, `getData`/`ensureData` and `ServerApi.appUri`. This class belongs to the same cleanup but needs no edits for those.

One thing I'm deliberately not changing here is the `android.R.id.text1` lookup in the tab callbacks. Tabs use a custom layout whose title id is `R.id.title`, so whether `text1` still resolves inside `tab.view` needs a look; a null there would crash the log line.

Tests should pin down three things. After several `onResume` calls, one tab selection produces exactly one callback, and one page change produces exactly one callback. Each tab's custom view yields non-null title and indicator views that land in `tabTextViews` and `tabIndicatorViews` in tab order. The toolbar shows the home affordance after creation.